The composable lambda classes build on unclear base types, ab.h_2 and za.f_2, and use a method named f. The standard Kotlin lambda and function types should be used instead, so that these classes can be passed wherever a three-argument Kotlin function is expected and be invoked the normal way.

WorkoutItemLambda extends ab.h_2 and implements za.f_2. Its three-argument entry point is named f. It takes a receiver, a composer and a changed flag, casts the receiver differently per variant, and returns qa.k_2.a. Nothing about that signature says it is a Kotlin Function3. Code that calls invoke on a Function3 probably won't reach it. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, with f renamed to invoke. The body and the per-variant casts stay as they are.

This can't be done in one class alone. The sibling classes are ButtonLabelLambda, TimeButtonContent, GoalProgressContent, ChallengeDayCardContent, WaterCardContent, g1_2 and q_2. Each gets the same rewrite, and ScreenRouteLambda moves to Function4. ThemedSurfaceContent becomes a Function2, and its content field and constructor take a Function3. Callers that invoke f or m directly still need a look. A test should check that a WorkoutItemLambda instance is a Function3 and that invoke with a matching receiver returns qa.k_2.a.